In the give-star command handler, the parsed star count sits in a boxed Integer with the awkward name amount1, right next to the string amount. That is confusing to read. It should be a plain primitive with a clear name, and the command should behave exactly as before.

Right now the handler checks the string `amount` with isNumber and parses it into `Integer amount1`. It then uses that value for `item.setAmount` and in the "Gave ... enchantment star(s) to" message. Boxing buys nothing here, because parseInt already returns an int and setAmount takes one. The name `amount1` next to `amount` makes it easy to mix up the string and the number. So I'll make it a primitive `int` named `count` and update its two uses.

I'm not changing the parsing, the validation, or the comment that says parseInt cannot throw. So behaviour for valid and invalid input stays the same. String concatenation gives the same text for an int as for an Integer. A quick check that giving a valid number of stars still adds that many nether stars and prints the same message is enough to pin this down. Nothing outside this method refers to the local.